The test comments in the settings test begin with "Job 2:" and "Job 3:", and the other test classes carry similar prefixes. These numbers point at a job list that readers of the tests don't have, so they are noise. The comments should just say what each test checks.

In this test class, two comments sit above the tests. One is on generalSettingsShowStoredValuesAndReactToChangedRows and the other on daydreamSettingsOpenFromSettingsRowAndReactToChangedRows. Each starts with a "Job N:" label and then describes the behaviour. That label ties the comment to a numbering scheme outside the code, so it means nothing to a reader of the test. It also goes stale when the list changes. The rest of each sentence already says what the test covers, so I only drop the prefix and capitalise the first word.

I could rename the tests or move the numbers into annotations, but the numbers have no value in the code, so removing them is enough. The same wording fix belongs in the sibling test classes, which carry "Job N:" or "Guards job N:" prefixes. Where a phrase like "on the dock side" refers to the job, I reword it so it still reads as a sentence. No behaviour changes, so no new test is needed; the existing tests should still pass.